The image load listener hides and shows its progress bar and image view by passing raw numbers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The calls should use the named View visibility constants so the intent is obvious and consistent with the rest of the code.

In ImageLoadListener4, both Glide callbacks set visibility with bare integers. onLoadFailed passes 8 to both progressBar and imageView. onResourceReady passes 8 to progressBar and 0 to imageView. Those values are View.GONE and View.VISIBLE, so behaviour is right, but the literals hide the intent. The same pattern probably appears in other listeners and adapters, and I am cleaning those up together so the codebase reads one way.

The fix is a pure substitution: use View.GONE where 8 appears and View.VISIBLE where 0 appears. This class has no View import yet, so I add android.view.View. Both methods keep returning false and do nothing else. Since the constants equal the old literals, nothing observable changes. A test only needs to confirm that after a failure both views are gone, and after success the progress bar is gone and the image is visible.